The helper that opens the BMI tools menu from the dashboard and taps a row is copied verbatim into both CaloryTest and ToolsTest. It should exist once so the two copies cannot drift apart. The tests should behave exactly as they do today.

Today CaloryTest has a private static tool(int row). It chains open(MenuActivity.class, fromTile(R.id.itemDashBoard_bmi)) into tap(..., row) and returns the resulting Intent. ToolsTest has the same body. Both already pull open, fromTile and tap statically from MenuActivityTest. That class already owns the menu-navigation helpers, so it is the natural home for this one. I'll make tool a package-private static method there with a short doc comment. Each test class then imports it statically instead of defining its own. I prefer this over a new utility class because the helper is only a thin composition of methods that already live in MenuActivityTest.

In CaloryTest, fromTile and tap were only used by the local helper. Their imports go, and a static import of tool replaces them. ToolsTest keeps its fromTile and tap imports, presumably because other code there still uses them. The Intent import in CaloryTest probably stays in use elsewhere, but I still need to check that. Since the body is unchanged, the existing tests calling tool should pass unchanged. No new test is needed.